The history and favourites screens are two near-identical copies of the same word-list screen: same toolbar setup, list, empty message, swipe-to-delete, delete-all menu and reload on return. Any fix has to be made twice, and the two drift apart. They should share one implementation, with the same behaviour for users.

Today HistoryActivity and FavoriteActivity each extend BaseActivity and repeat the same body. They set a white-titled toolbar, set up a vertical RecyclerViewAdapter list, attach an ItemTouchHelper that removes the swiped word and asks the presenter to delete it, reload in onResume, and offer a Menu.FIRST "delete all" item. The only real differences are the layout, the view ids, the title and which presenter calls run. So I am moving that body into an abstract WordListActivity. It has one shared layout, activity_word_list, and subclasses supply the title, the empty text, and load, delete-one and delete-all hooks. I chose a base class over composition or a helper object because BaseActivity already drives setup through template methods like initViews and setListeners. Subclasses call super.initViews() and then build their presenter.

With one layout, the ids become rv_words and tv_words_empty, and the empty text is now set in code from getEmptyTextId(). The old per-screen layouts and ids probably need removing, and any other references to them need a check. DictionaryJobsTest must switch to the new ids. It should still show that "happy" appears in each list, that the menu's delete-all clears it and shows the empty view, and that clearing favourites leaves the history untouched.